The app's debug logging is scattered across several helpers: LogHelper, LogHelper2, LogUtil, DebugLog, and unclear calls like k.b.a.f.i_2.g. Reading or changing the log output means knowing which helper each screen uses. All of this logging should go through one common logger, with the same messages kept.

Right now the alarm submit result adapter's convert logs the Gson dump of each item through k.b.a.f.i_2.g. What that class is, and what g actually does, is unclear from the call. Other screens use LogHelper, LogHelper2, LogUtil.print or DebugLog.print. The same kind of debug line ends up going through several different paths. I'm moving everything onto common.util.Logger, so in this adapter I add its import and call Logger.info with the unchanged "suggestEdit = " message.

I don't change rendering. The image still loads only when getImageUrl is non-empty. The call sites map onto the logger as info, log and debug, so I should check that Logger actually provides those three methods with a String argument. Probably Logger.info corresponds best to the old call here, but that's worth confirming. There's not much to test beyond checking that it compiles and that the message text stays the same. Any leftover imports of the old helpers need a sweep across the remaining files.